The test sources carry opaque tracking codes like J4, J88, J6 and J57 in their class Javadoc and inline comments. Readers get nothing from them. The comments should simply describe what each test covers, so they stay meaningful without any outside reference.

In PreferenciasTest, the class Javadoc opens with "J4, J88:" and then names the UML preferences page applying, saving and reloading its values. It then adds "J6:" for the code editor paths. Further down, the comment on the sentence editor check carries "(J57)". VerificadoresTest has the same pattern: its Javadoc starts with "J81, J82, J84, J85:". Those labels probably point to some external list. Nothing in the code explains them, so they read as noise and will go stale. I'll strip them and keep the descriptive text. Where the codes separated two topics, I'll join the phrases with "y" so the sentence still reads naturally.

This only touches comments. Test logic, assertions such as the RGB check and the DialogoDeSentencia.crearEditor call stay as they are, so behaviour can't change. The other test files changing alongside probably carry similar codes, so I'll search for the J-number pattern across the test tree. That way none are left behind.